Unsynced custom designs are told apart from server designs by a bare 10000000 id threshold. That number is copied into comparisons across many screens: the main browser, the support browser, the simulator, and the mech, vehicle, support and proto editors. Each copy decides whether selecting, sharing, printing, simulating or adding to a roster is allowed. If the threshold ever has to move, or one copy is mistyped, the screens stop agreeing about which units are local. The rule should be defined once and every screen should use that one definition. What users see should stay the same.

Right now each check hard-codes 10000000. In this file, SelectMech only returns an id to the caller when selectedid is below it. The action-mode menu hides the sim, print and add-to-roster entries for ids at or above it. Sharing shows the sync warning at or above it, the sim action only launches MFSim below it, and AddToRoster only proceeds below it. The other screens repeat the same pattern with both ">=" and "<" forms. Nothing ties these copies together. The value is really a fact about how the database assigns ids to local designs, so it probably belongs in DatabaseHandler.

I'll add a public constant, LOCAL_ID_START, to DatabaseHandler and swap each literal for it. I'm choosing a constant over a helper such as isLocalId(id). A helper would be tidier, but these sites mix "<" and ">=" comparisons, and a one-for-one constant swap keeps each condition exactly as it reads today, which keeps the edit mechanical and easy to review. The constant has to equal 10000000 so that none of the boundaries move. An id of exactly 10000000 must still count as local everywhere. I'll keep each operator as it is, because flipping one would change that boundary. I also need to check whether DatabaseHandler, or whatever inserts local designs, uses the literal when it assigns ids. Any copies there should use the constant too. Otherwise the consumers and the producer could drift apart.

The existing comments still say "10000000". That stays accurate as long as the constant keeps that value, but a later reader could be misled if it changes, so I might reword some of them. Dialog texts and intent extras don't change. Some of the messages are odd, such as the sim path showing the printing warning, but that is outside this change. A test should pin LOCAL_ID_START to 10000000. It should also check that ids 9999999 and 10000000 fall on opposite sides for the select, share and add-to-roster paths.